The invite screen hardcodes the backend address in several places: when it fetches the group's invitation codes, and inside the join links it puts into the email and SMS invitations. Other screens hardcode their own copies, and those copies name different hosts, so the app does not talk to one backend consistently. Pointing it at another server means hunting down every literal. I want the invite screen to take its API address, and the links it sends to invitees, from the same single place the rest of the app uses. The invitations should keep the same wording.

Right now `getInviteCodes` builds its request by joining a literal API base to a formatted `groups/%d/getInvitation` path with `mGroup.getId()`. The email branch writes the HTML join anchor as a literal format string with the full host and `redirect?code=%s`, and fills it with `mInvite.getEmailCode()`. The SMS branch appends the same literal base, then `redirect?code=`, then `mInvite.getSmsCode()`, and also carries the Google Play listing URL inline. Every one of these has to be edited by hand to move to another server, and similar literals across the other activities have already drifted to different hosts. That drift is the real problem.

I'm moving all of this onto the shared constants class in the utils package. The base URL and the invitation path suffix get concatenated and then passed to `String.format` with the group id, which matches how I'm rewriting the members, notes and events requests elsewhere. It keeps the invitation path with the other endpoint suffixes and avoids splitting the prefix from the path again. The email anchor becomes a single HTML join-link constant that still takes the email code through `%s`. The existing comment says the code goes into the redirect URL without URL encoding, and I'm not changing that. The SMS text uses the shared base followed by `redirect?code=`. The Play Store link becomes a constant too. The App Store link stays inline for now.

The base is now part of a format string, so it must not contain a `%`. I also have to make sure the base ends in a slash, because every suffix is appended directly to it. The join-link constant must be built on the same base, or email and SMS links could disagree. This class needs the new import. A test should check that the invitation request URL equals the shared base plus the invitation path for a given group id. It should also check that the email and SMS bodies contain join links rooted at that same base, with the codes passed through unchanged.